The pull-to-refresh header view reacts to state changes by comparing raw integers 0, 1, 2 and 3 from getRefreshState(). Nothing in this class says which number means normal, ready, refreshing or complete, so the visibility rules, arrow animations and header text are hard to follow. Any reordering of the states would quietly break them. The comments also refer to "case 0" and "case 1". Please make the header logic refer to the refresh states by name, with behaviour exactly as it is today, so the class is readable and stays tied to the state definitions.

Today onStateChange reads the previous state p and the new state n as plain ints. When p is 3 it clears the arrow animation, shows both text views and hides the image and the refresh spinner. When p is 2 it clears the animation, removes the arrow with GONE and shows the spinner. The switch on p then sets the main text and picks arrow animations. From 0 it rotates down if n is 1 and clears the animation if n is 2. Leaving 1 it clears the animation, rotates up and sets the ready text. For 2 and 3 it sets the refresh and complete texts, and 3 also reloads the stored time into the subtitle. Each number stands for a state the reader has to guess. The text choices for 0 and 1 are probably correct only because of the exact numbering.

My plan is to replace every literal with the matching named constant nested in CustomSwipeRefreshLayout.State: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_COMPLETE. Importing State keeps the references short. I will also update the two comments that describe the cases by number. I prefer constants over mapping to an enum or rewriting the switch as if/else. The values already arrive as ints from getRefreshState(), so constants keep the control flow identical and only change how it reads.

The risk is in the switch. Case labels only compile if these are compile-time int constants, static final and set to constant expressions. I still need to check in State that they exist in that form, or add them there. I also need to check that their values are exactly 0 for normal, 1 for ready, 2 for refreshing and 3 for complete. If any value differs, the same-state early return, the visibility rules and the text would all change silently. The library's own internal uses of these numbers probably deserve the same treatment, but that still needs a look.

There should be no change in behaviour, so a test only has to check that. For each pair of previous and new state, I drive onStateChange and check three things: the visibility of the image, spinner and both text views, whether the down or up rotation starts, and the main text resource. A repeated report of the same state should still return early without restarting an animation.